The driver app serializes order data through the com.easy.json EasyJson library. We want every JSON read and write to go through Google's Gson instead, so the whole project uses one standard, maintained JSON library. Behaviour and output should stay the same for the order-location service.

In CopyOfFinishOrderLocationService, fileContent loads all FinishOrderDistanceEntity rows for the current orderNumber from dbService. It then builds a new EasyJson and calls toJson on the list. I want to drop the EasyJson dependency in favour of Gson. EasyJson's surface mirrors Gson's: toJson, a builder with excludeFieldsWithoutExposeAnnotation, a reflect.TypeToken, and an annotations.Expose. Because of that, swapping the import and the constructor is enough here. I keep the local variable name json so the body stays the same. Here I use a plain Gson and not a builder, because the existing code serializes the whole list without Expose filtering.

The same swap has to happen everywhere EasyJson is referenced, or the old import will break the build once the library is removed. That covers the other location and time services, YingyanSDK, BaseActivity, and the Expose annotation on OrderFinishEntity. A test should check two things. The list written by fileContent must still parse back into List<FinishOrderDistanceEntity> through the TypeToken in uploadFile. Field names and values must also match what EasyJson produced, which probably holds but still needs a check.